The core static data types provider does not list the connection settings values, meaning the SMTP, LucaNet server and HTTP connection configurations. Because of that, stored or transmitted connection settings can't be decoded as generic data through the type registry. They should be known alongside the existing text, number and URI types, so they round-trip like any other base data value.

Today CoreStaticDataTypesProviderService hands back one fixed list of TYPE constants. It covers the collection types, the text types such as Name, Password and ID, the numeric ones, OID, and the URI family ending with HTTPURI. The new connection configuration classes sit in ln.base_data.connection and each has a TYPE. None of them is in that list. A generic decode, such as Encodings.decodeObject(config.encodeObject(), Data.class), probably looks types up through the providers, so it would fail for these values even though each type can decode its own string directly.

The simplest fix is to import SMTPConnectionConfig, LucaNetConnectionConfig and HTTPConnectionConfig and add their TYPE constants at the end of the same list. A separate provider for the connection package seems like needless plumbing, because these are core value types that are built on Name, Password, URIHost and URIPort, which are already listed here. I'll check whether anything relies on the order or count of this list. Appending should keep existing positions intact. The test I'm relying on round-trips each config through its own type and through the registry. It also checks that toString masks the password, that the older HTTP form defaults to a 30-second timeout, and that LucaNet timeouts outside the allowed range are refused.